Picking a place from the bundled places database is broken: the nearest-place lookup and the name search on the Location table do not work as they stand, so a user cannot get their closest shipped city and make it their main location. The lookup should return the closest bundled place with its coordinates in degrees, and choosing it should make it the main location. The existing database tests should also cover this path.

LocationDao_Impl is the piece that is wrong. `nearestLocation` and `queryLocation` take continuation parameters typed with unclear names (`_getNearestLocation$1`, `RoomLocationRepository$queryLocation$1`) instead of a plain `Continuation`. They call `RoomSQLiteQuery.acquire` with the bind count first and the SQL second, and they hand the work to `CloseableKt.execute`, which is not a Room coroutine runner. The callables `$2` and `$5` call `DBUtil.query` without the transaction and cancellation arguments, and `$2` declares `List<? extends LocationEntity>`. I am bringing all of this in line with how UserLocationDao_Impl already works: `CoroutinesRoom.execute(__db, false, signal, callable, continuation)`, `acquire(sql, count)`, the four-argument query, and `List<LocationEntity>`. UserLocationDao_Impl needs its own small update as well, moving from `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` to the top-level `query` and `getColumnIndexOrThrow`. I am not changing the SQL. The nearest query still scales the input by 100 against the stored integers and binds each coordinate twice.

The test I am adding to DatabaseModuleTest goes through the whole chain: Koin, the shipped database, the repository, and the user-location store. For a point near Casablanca (33.6, -7.6) it should return "Casablanca" with latitude 33.57, checked to 1e-9. That pins down the scaling back to degrees, which the repository mapping probably performs and which I still need to check. After `updateMainLocation`, the first value emitted by `getMainLocation()` must carry that same name.